The paginated list screen misbehaves in several ways. Scrolling to the bottom again while a page is still loading starts another load. More items are sometimes appended to the list data while the adapter is drawing from it, which can crash or corrupt the list. A failed request shows the error toast twice. Tapping the loading footer at the bottom can crash the screen. When the first fetch comes back empty, the list data may be left unset. Loading more should be reliable, with one load at a time, one message per failure, and no crashes from taps.

The scroll listener starts a "load more" whenever the list goes idle with `lastItemIndex` at `listItemAdapter.getCount() - 1`. Nothing stops a second request while a footer is already attached. The footer is probably the loading indicator added when a load begins, so I gate the request on `list.getFooterViewsCount() == 0`. That reuses the existing view state and needs no separate "loading" boolean that could fall out of sync with the footer.

The load-more worker copies each fetched row into `resultList` straight from its background thread. It then posts `message.what = 1`, and the handler calls `notifyDataSetChanged`. Between those two steps the adapter can see a list whose size changed without being told, and ListView rejects that. I want the worker to hand the rows over in `message.obj` and have the handler's case 1 call `resultList.addAll` just before notifying. That keeps every change to the adapter's data on the UI thread. The unchecked cast is not covered by the `@SuppressWarnings("unchecked")`, which sits only on `onItemClick`, so the cast in the handler may produce a warning. That is acceptable, or it needs its own suppression.

Both handlers have a `case -3` with no `break`, so it falls into `case -4` and shows two identical toasts. Each needs a `break`. In the initial fetch's failure branch, the one that sets `-4`, `resultList` is probably never given a value. I set it to a fresh empty `ArrayList` so later code has a list to work with. I still need to check whether the adapter holds a reference to the old list. If it does, the reassignment would not reach the adapter, and clearing the existing list may be the better choice there.

`onItemClick` indexes `resultList` by `position`. When the footer is tapped, `position` is past the end of the data, so I return early whenever `position >= resultList.size()`. Header views, if the list ever has any, would shift positions; that is worth a check. A test should cover several things. Flinging to the bottom twice during a slow load should send only one request. Rows should appear only after the handler runs. A -3 failure should show exactly one toast. Tapping the footer should do nothing. An empty first response should leave an empty, usable list.